Presenters and fragments in the NRI v2 screens call displayMessage with bare integers to choose the snackbar style: 1 for success, 2 for failure, 0 for a plain message. A reader has to guess what each number means, and a typo just shows the wrong snackbar silently. We want these call sites, starting with the profile home presenter, to name the snackbar kind explicitly, using the ui_kit's snackbar type annotation, so intent is readable and checked.

In ProfileHomePresenterV2 the profile fetch success path hides progress, then calls displayMessage with the response message (or an empty string) and the literal 1. Both onError handlers hide progress and pass the error message with the literal 2. The comments "snackbar type 1" and "snackbar type 2" exist only because the numbers say nothing on their own. The ui_kit already has SnackbarType under its annotations package. So I'll import it and replace 1 with SnackbarType.SUCCESSFUL and 2 with SnackbarType.FAILED. I'm not redefining local constants in the presenter or the contract, because the point is one shared vocabulary across screens. The same substitution applies in GenericFormPresenter, NomineeHomePresenter, BanksInfoPresenter, UploadOptionalDataPresenterImpl, AddNewBankPresenter (where 0 becomes SnackbarType.UNKNOWN) and ProfileHomeFragmentV2's offline message.

This only holds if the SnackbarType values carry the same integers the view already branches on. I still need to check that the annotation's constants are 1, 2 and 0 and that displayMessage's parameter is annotated with it or at least typed to accept it. Otherwise the snackbars shown would change. Behaviour should otherwise stay the same. Empty-string fallbacks, the order of hideProgress and displayMessage, and the skip-on-null-data logic all stay as they are. Tests should pin down that a successful fetch calls displayMessage with SUCCESSFUL even when the message is null, and that each error path calls it with FAILED.